The income statement report gives wrong numbers when it is run more than once in the same session. The grand totals pile up, so a second run shows roughly double the first. Picking a year that has no previous financial year also keeps the last-year figures of whatever year was chosen before, so the comparison column shows stale data. Every build should stand on its own. Totals should reflect only the current run. When no previous year exists, the last-year figures should be empty rather than borrowed from an earlier selection.

Today `buildTransactionReport` makes a fresh `tranAccountSectionList` on each run. The bean-level totals are different: `totalMonthEndAccrualDR`, `totalLastYearEndAccrualDR`, `totalMonthEndAccrualCR`, `totalLastYearEndAccrualCR`, `totalMonthEndBudget` and `totalLastYearEndBudget` are only added to with `+=`, and per the comments they return to 0 only in `clearCache`. On the year side, the parameter code sets `prevFinancialYearID` only when `findFinancialYearByYearNo(yearOfBalance - 1)` finds something, so a missing previous year leaves the old ID in place. The later `GLAccountBookEntity` lookup filters on that ID and the account code alone, so it reads last-year books from the wrong year.

For the totals, I assign all six to 0 at the top of `buildTransactionReport`, next to where the section list is recreated. That keeps the accumulation loop as it is and makes each build self-contained. I could rely on callers invoking `clearCache` first, but that leaves the bug open to any path that forgets. For the year, the else branch sets the ID back to the report's default. I take that default from a freshly constructed `BalanceSheetReport` rather than hard-coding a literal. I expect `BalanceSheetReport` is the report's type, but that still needs a look. Per the comment I am writing, that default is 0.

The 0 case needs care in the lookup. A financial year ID of 0 is probably treated by `findData` as "no criterion", so the query would match the account's books across every year and inflate the last-year columns. When `getPrevFinancialYearID()` is 0 I skip the query and iterate over an empty list, so those accounts get no last-year amounts. I also update the comments that describe the old carry-over behaviour so they don't contradict the code. `clearCache` can keep its own reset; it is now redundant for the totals, not wrong.

Tests should pin down three things. First, running `buildTransactionReport` twice with the same parameters gives identical totals. Second, choosing a year that has a previous year, then one that doesn't, leaves the last-year accrual and budget figures at zero on the second run. Third, a year whose previous year exists still reads the previous year's `GLAccountBookEntity` rows, with type 0 going to the DR fields and type 1 to the CR fields as before.